Background work started from lifecycle scopes goes through a project-specific dispatcher holder whose members have inconsistent names (io, IO, background). All of these launches, including the reading-plan ayah loading in the plan list dialog, should run on the standard coroutines IO dispatcher instead. This makes the threading behaviour obvious at each call site.

In QuranReadingPlanListDialog, each non-null emission clears adapter.items and launches loadAyahsForPlan in lifecycleScope on AppDispatchers.io. It then calls notifyDataSetChanged for the whole list. The same wrapper is used across the codebase with three spellings: io, IO and background. Readers have to look up what each one resolves to. I am assuming io, IO and background all map to Dispatchers.IO, but I still need to confirm that before treating the swap as behaviour-preserving. The background one in SettingsClickListener especially might be a differently sized pool. Here I only swap the import and the launch argument. The lifecycle scope, the null check and the refresh stay exactly as they are.

Several files in the unnamed package used AppDispatchers without an import, so they now need the kotlinx.coroutines.Dispatchers import. Whether the AppDispatchers object itself can be deleted depends on any remaining users, which still needs a check. Tests should pin down two things. First, loadAyahsForPlan runs off the main thread. Second, the job is still cancelled when the dialog's lifecycle ends. Any UI posting inside loadAyahsForPlan is unaffected.